The acknowledgement history store can permanently miss entries. After a fetch, the sync mark is set to the device time when the result is stored, not when the request went out. Anything created while the request was in flight is therefore older than the mark, and later incremental refreshes never pick it up. The next sync should cover everything from the point the previous fetch began, so no acknowledgement is silently dropped from the cached history.

Right now both `cacheHistory` and `mergeNewHistory` set `lastSyncedAt = Timestamp(Date())` after the Firestore call has returned. The incremental path passes `lastSyncedAt` to `getAcknowledgementHistory(retailerId, lastSync)`, which probably asks for entries newer than that mark. Suppose an acknowledgement is written after the query runs but before the result is stored. Its `createdAt` falls before the mark, so it appears neither in this fetch nor in any later one. The fix is to take the timestamp just before each `getAcknowledgementHistory` call, in both the full-fetch and incremental branches. I keep it in a new field, `fetchStartedAt`, and have both storing methods use it, falling back to the current time when it is unset. That fallback keeps any other caller of `cacheHistory` working.

Using the earlier mark means the window overlaps a little, so the next incremental fetch can return entries that are already cached. `mergeNewHistory` already filters those into `uniqueNew` before inserting and then re-sorts by `createdAt`, so overlap should not produce duplicates. I should still confirm that the dedup key is stable. If a fetch throws, `lastSyncedAt` is not advanced, so the earlier start time does no harm. The mark still comes from the device clock, so skew against server timestamps is not addressed by this change. A test should create an entry while a fetch is in progress and check that the next incremental sync returns it. It should also check that overlapping results leave no duplicates in the cached list.